ExternalUserInfoStructStub's equality is broken. Two stubs count as equal whenever their hash codes match, so colliding but different records, or even unrelated objects, compare equal. Identical stubs also hash differently. Equality should follow type and field values, with a hash code that stays consistent with it.

Right now hashCode() seeds its accumulator with super.hashCode() + 7. The superclass is effectively Object, so that seed is the identity hash. Two stubs with identical uuid and other fields therefore produce different hashes. equals() then just compares this.hashCode() to obj.hashCode(). That makes equality identity-like for real duplicates, and it returns true for any object that happens to collide, whatever its class. I'll seed the hash with a plain 7 so it depends only on the fields. For equals, I'll require obj to be an ExternalUserInfoStructStub and compare getDataMap() of both sides. That covers all sixteen fields without writing sixteen null-safe comparisons.

I still need to confirm that getDataMap() includes exactly the fields hashCode() mixes in. Otherwise equal objects could end up with unequal hashes. The instanceof check also handles null. Tests should cover three things: two separately built stubs with the same values are equal and hash the same, stubs differing in one field are unequal, and a non-stub object or null never equals a stub.